The map helper class is hard to maintain because many parameters have meaningless or wrong names. The private marker and line helpers use single-letter names (s, d1, z, z1, z2…) and rely on comments to say what each one means. The route-result callback uses z for "navigation opened". The line-drawing flag is called isSetAnchor, but it does not set an anchor; it chooses the line style. I want every parameter to say what it means, without changing behaviour, so that edits, especially to the addMarker argument order, stop being error-prone.

Today showMarker takes nine parameters named s, d1, d2, z, z1, integer, bitmap, z2, z3. A doc comment maps them back to showPoint's meanings: z is isClear, z1 isCenter, integer icId, z2 isSetAnchor, z3 isCoordinateTransfprmatin. It then calls GdMapFragment.addMarker in a different order. drawLines works the same way, with s, list, z, z1 and a comment. The anonymous RouteResultListener in the overlay code overrides onResult(z, msg). It calls routeListener only when z is false, so only failures reach the listener. With names this opaque, the warning about the addMarker argument order is hard to act on, because each position has to be checked against the comment.

The fix is to rename, not restructure. In showMarker the parameters become tag, lat, lng, isClear, isCenter, icId, icBitMap, isSetAnchor and isCoordinateTransfprmatin. I keep the existing misspelling so the names match showPoint. The addMarker call keeps exactly the same positions: lat, lng, isClear, isCoordinateTransfprmatin, isCenter, the literal false, icId, icBitMap, isSetAnchor. The comment about argument order stays, because it is still true, and the mapping comments go, because the names now say it. In showLines, the flag passed on to drawLines is renamed from isSetAnchor to isDashLineType. I still need to confirm against GdMapFragment.drawLines that its second parameter really selects a dash line, since the old comment called it isSetAnchor. The listener's z becomes opened, and the !opened check and routeListener(opened, msg) call are unchanged. I could reorder showMarker's parameters to match addMarker, but that would touch every caller and gain nothing.

Kotlin warns when an override's parameter names differ from the supertype's, and it uses the supertype's names for named arguments. So the interfaces have to follow. RouteResultListener.onResult gets opened, and its KDoc is updated to match. MapUtilsInterface.showCenter's c becomes isConvert in the same spirit. I also need to check what MapUtilsInterface declares for showLines' third parameter. If it still says isSetAnchor, that declaration should become isDashLineType, and any caller that passes it by name must be updated. Any other implementation of these interfaces should be renamed too, so the warnings go away.

Nothing here changes runtime behaviour, so a test should pin that down. Mock GdMapFragment and check that showPoint reaches addMarker with its arguments in the same positions as before. Check that the literal false stays sixth and isSetAnchor stays last. Check that showLines forwards its flag unchanged to GdMapFragment.drawLines. For the route callback, check that onResult(false, msg) calls routeListener while onResult(true, msg) only dismisses the dialog.